Analytics mislabel meeting events. When a participant is added to a meeting that is active but not currently recording, the event is logged as "User Created new Meeting". The copy-URL share option also uses a fragile package lookup. Events should reflect whether a meeting is already active.

In two places in MeetingHelper2, the analytics event name is picked from meetingProcessor.isRecording. "Adding Participant to Meeting" is sent only while recording, and "User Created new Meeting" otherwise. The existing comment says this is deliberate, but that choice is wrong. A meeting can exist without recording, for example when it is paused or not started. Adding someone to it is still adding to an existing meeting. I am switching both sites to meetingProcessor.isActive and rewriting the comment to match. The remaining question is what isActive actually covers, and that still needs a check in the processor.

Separately, the clipboard LabeledIntent gets its package from CopyToClipboardActivity::class.java.`package`!!.name. That is the Java package of the class, not the app's package name. It can also throw on the `!!`. I am using activity.packageName instead, which is what LabeledIntent expects.

Tests should pin down three things. The event name should be "Adding Participant to Meeting" when the meeting is active but not recording. It should be "User Created new Meeting" when no meeting is active. The copy intent's package should equal the activity's package name.